The lesson game tests for EspToLSM, MultipleQuestions, SwipeRightAnswer and TranslatePhrase2 never run inside the real lesson host, FragmentManagerGames. Each game sits in a bare activity with hand-built arguments. The test fakes the host's side by sending "user_finished" and "exam_failed" broadcasts itself. So finishing a lesson, failing an exam, and the progress step per page are checked against what the test assumes, not against what the host does. The tests should open each game the way the lessons tab does, from a lesson code, and assert the host's real reactions.

Today every test builds a plain AppCompatActivity, attaches a freshly constructed game fragment, and hands it a Bundle. That Bundle carries level, total_levels, lesson, user_progress, is_exam, a "F_" page tag and difficulty 1. The test also clears the LocalBroadcastManager singleton, registers its own receivers for "next_game" and "update_level_progress", and stubs ShadowMediaPlayer. Nothing in that setup is FragmentManagerGames. The page count is whatever the test chooses, which is why a two-page setup gives a progress step of 50. The last-page test sends "user_finished" by hand. The exam test sends "exam_failed" with a current_fragment by hand. Those steps stand in for exactly the host logic the tests should be checking.

The shared GameHost helper is moving to start FragmentManagerGames from an intent with a lesson code, level, lesson name, user progress and exam flag. It resets the broadcast manager itself, sets a one-second media info for the answer sounds, and records every broadcast the pages send. Since it now does all of that, I want this file to stop duplicating it. The setup shrinks to turning sound effects off and resetting the Firebase fakes. Each test then builds a host with a code. Where the lessons tab has a real code, I use it: "818467837" for 21.15 with EspToLSM on page 1, and "6999999" for 1.11's SwipeRightAnswer pages. Otherwise I compose one with GameHost.code from a page count, a page number and a game id character. The page is fetched with host.page(n) and queried through getView(). Keeping a bare activity with richer fake arguments would be less work, but it still would not exercise the host. That is the point of the change.

Because the host derives the page count from the code, the expected progress steps change. For EspToLSM on the lesson tab's code the step becomes 12, and for the six-page swipe lesson it becomes 16. Each of these follows from the host, not from a number the test makes up. The recorded broadcasts replace the local lists, so progress() builds its list from host.all("update_level_progress") and assertReported reads host.last("next_game"). The exam best-of-three test then asserts that the last "next_game" is null rather than that a list is empty.

The finishing test becomes a one-page lesson of 21.15's first page. The right answer plus a wait is enough for the host to finish on its own. I check the saved "user_progress" preference and the stored PG/uid/PG value, now read through GameHost.stored instead of a hand-written ValueEventListener. I also check that LevelFinishedFragmentManager starts with increase_level and level, and that the activity finishes. For exam failure I mark page 1 as missed with host.answered, answer page 3 wrong, and expect LessonFailed to be the only activity started.

There are edge cases to get right. The lessons tab's code for 21.15 has a second TranslatePhrase2 page at 6 that answers along with page 2. So that test needs its own code, or the shared answer would muddy the reports. The waits after answering stay long enough to cover the answer sound and sheet delays. The SwipeRightAnswer test still uses its reflective closeSheet and swipe helpers, and those work on the page's view.

What the tests pin down, then, is the host's real behaviour. Wrong answers reset and report false with the right next and current indexes. Right answers report a progress step sized to the coded lesson. The last page saves progress locally and remotely and opens the level-finished screen. A failed exam opens LessonFailed and closes the host. The other game test files move to the same host alongside this one.